Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper and one that polls until a condition holds. The copies have drifted apart. They poll for different lengths of time, take different functional types, and do not all idle the looper between polls, so a background thread waiting on main-thread work can time out in one test class but pass in another. I want one shared set of test helpers that every test class uses, with consistent waiting behaviour, and the duplicates gone.

Today ServiceTest defines a static idle() that drains the main looper and a waitFor(BooleanSupplier) that sleeps 20 ms up to 300 times without ever idling the looper. BleSensorTest has the same pair with a 250-iteration limit. TrackListActivityTest uses a Callable<Boolean>, sleeps 50 ms up to 200 times, and idles between polls. So the same idea has three timeouts and two ways of treating the main looper. When DataService work on another thread posts back to the main looper, a waitFor that never idles can only succeed if something else drains it, which is fragile.

The package's TestViews class already holds shared view helpers (find, click, dialog). I will make it public and add idle, waitFor (taking a BooleanSupplier, idling before and between 50 ms sleeps, up to 200 tries), and a multi-pointer touch helper. Each test then uses a static wildcard import of TestViews. I prefer this to a common base class because the tests already use different fields, and static helpers compose without inheritance. With the wildcard import in place, ServiceTest no longer needs its own copies or the long explicit import list, so I will collapse those imports to package wildcards.

There are edge cases to watch. With a wildcard import, any name the test class defines locally, such as TrackListActivityTest's own dialog(), hides the one from TestViews, so those callers need checking or renaming. ServiceTest's tests that relied on the 300×20 ms budget now get 200×50 ms, which is longer overall, so nothing should start timing out. Callers that passed a Callable now need a BooleanSupplier. The existing service tests, run unchanged, are the check: waits on background results should succeed without manual idle calls.